The schema check in the database open callback's validateMigration is hard to read. It builds the expected UserNotification table description from locals named hashMap, hashSet1 and hashSet2, so a reader has to work out which collection holds the columns, which holds the foreign keys and which holds the indices. The DAO implementation has the same problem with arrayList, userNotification and a throwaway long l. We want these locals to say what they hold, so the code is easier to maintain when the table changes. There should be no change in behaviour, in the expected schema or in query results.

Right now validateMigration fills a HashMap of eight TableInfo.Column entries, nid through nkey, each with a type, a NOT NULL flag and a primary-key position. It makes two empty HashSets, one of TableInfo.ForeignKey and one of TableInfo.Index, and passes all three to the TableInfo constructor for "UserNotification". It then compares that with TableInfo.read on the open database and throws IllegalStateException if they differ. The logic is fine. The names are what hurt. hashMap and hashSet1/hashSet2 only describe the container type, and a wrong guess about which set is which would matter most when someone next adds an index.

I will rename these locals to columns, foreignKeys and indices, which match the roles of the TableInfo constructor arguments. I could also reorder or restructure the column definitions, but I will not. The comment above them ties them to the CREATE TABLE statement, and keeping every put call and value the same keeps that mirror easy to check. I will keep _info and _existingInfo and the exception message as they are, since they already read clearly.

The companion DAO gets the same treatment. The cursor loop will build each NotificationRecord into record and collect into records. In the delete path the separate long l goes away, and id is passed straight to bindLong. That is still a widening conversion, so the bound value does not change.

There are no real edge cases here, because nothing about types, nullability, capacities or control flow changes. The capacity hints of 8 and 0 stay as they are. The risk is a missed rename leaving a dangling reference, and the compiler will catch that. For tests, one case should open a database whose table matches the expected columns and check that validation passes. A second case should change one column, for example its nullability, and check that the exception is still thrown. A DAO read test should confirm that all fields come back intact, including from an empty table.